The app and repository details screens do not build. The repository details and add-repository screens need a shared set of detail-card helpers: card spacing, the header icon size and gap, the label column width, the page title, byline, value and monospace text styles, a value text, a label/value row and a copy-to-clipboard button. Today these are missing, or named in ways Kotlin callers cannot use. They should live in one shared place in the details UI package and be called by their plain Kotlin names. The main install pill should sit with the rest of the app details page.

Right now this file carries a `@file:JvmName("AppDetailsPageKt")` annotation, and its only content is `MainPill`, the install, update, open and uninstall pill. The page constants `HeaderIconSize`, `HeaderGap`, `DetailLabelWidth` and `CardSpacing` live in the app details page file instead. The repository details screen imports `cardSpacing`, `headerIconSize`, `headerGap`, `getMono`, `getPageTitle` and `getByline`, and it calls `getMono(MaterialTheme.typography)`. `getMono`, `getPageTitle` and `getByline` are the names a Java caller would see for extension properties, and `cardSpacing`, `headerIconSize` and `headerGap` are lowercased forms of the constants. Kotlin callers cannot use them, so that screen cannot resolve its helpers. It also calls `CopyButton(value = …)`. The add-repository screen already imports `mono` and `DetailRow`, but it still uses `cardSpacing`.

The underlying problem is that there is no single Kotlin home for the shared detail-card pieces. The forced JvmName adds confusion, because it makes this file pose as the page's facade class. That probably clashes with the real page file, which would get the same facade class name by default; I'll confirm that in the project. I won't rename things to match the getter-style imports. Instead I'll turn this file into the shared components file, drop the JvmName, and have every caller import the Kotlin names.

Concretely, `MainPill` goes back into the app details page file. That file already imports `Intent` and uses `remember`, `mutableStateOf` and `Arrangement`, so it only needs `ActivityResultLauncher`, `LocalContext`, `PillButton`, `MeteredConnectionDialog` and `MainButtonState` added. The body moves unchanged, so its behaviour stays the same: the remembered install lambda, the split row with the uninstall half whenever an uninstall intent exists outside the INSTALL and PROGRESS states, and the metered dialog driven by `confirmed`.

The header icon and gap constants, the label width and `CardSpacing` move the other way, into this file. They sit alongside several new typography extensions on `Typography`:
- `pageTitle` is 27.984 sp on 35.616 sp lines, bold.
- `byline` is 15.552 sp.
- `value` is 14 sp medium.
- `mono` is `value` set in a monospace font.
A `small` helper builds the smaller styles from `bodySmall` with a line height of the font size times 1.3333334.

The file also gets the composables:
- `ValueText` picks `mono` or `value` and overrides the font size, 14 sp by default.
- `DetailRow` wraps `LabeledRow` with `DetailLabelWidth` and 6 dp bottom padding.
- `CopyButton` takes a `text` parameter. It writes a plain-text `ClipEntry` through `LocalClipboard`, launched on a `rememberCoroutineScope` because setting the clip entry is a suspend call. It is an 18 dp clipped box with a 14 dp `ContentCopy` icon, and the `myzel_details_copy` string serves as both the click label and the content description.

There are a few edge cases. `small` passes a null weight through when none is given, which replaces `bodySmall`'s own weight; I accept that for `byline`. Because `ValueText` applies its size override after picking the style, a caller that passes a size gets that size, not the style's 14 sp. I also need to check that `ValueText`, `DetailRow` and `CopyButton` are not still defined elsewhere in the package. Otherwise the declarations will clash.

Every caller needs updating. In repository details and add-repository, `cardSpacing` becomes `CardSpacing` and the getter-style imports become `pageTitle`, `byline`, `mono`, `HeaderGap` and `HeaderIconSize`. `getMono(...)` becomes `MaterialTheme.typography.mono`, and the copy call uses `text =`. Any Java code or other file that refers to the `AppDetailsPageKt` facade for `MainPill` should also be checked.

Tests should first pin down that the project compiles with the Kotlin names. Beyond that, the typography values should hold: the title at 27.984/35.616 sp and bold, and the `small` line height at four thirds of the font size. Clicking `CopyButton` should put exactly the given text on the clipboard, and the button should expose the copy label for accessibility. `MainPill` should behave as it did before the move.